Resolving a view id from its resource name is implemented twice: a static `id(String)` helper on `LoginPage`, which the other SDK pages (payment, web, exit) borrow, and a copy in the test base class. Every page and test should resolve view ids through one shared utility, so pages stop depending on `LoginPage` and the two copies cannot drift apart.

Today `LoginPage.id` and `SdkTestBase.id` both just call `AppContextHelper.getContextIdentifier(name, "id")`. `PaymentPage`, `WebPage` and `ExitPage` reach into `LoginPage.id` only for this lookup, which ties unrelated pages to the login page. Since `AppContextHelper` already wraps resource lookups (it has `getString`, for example), I'll give it a `getId(String)` that performs the same "id" lookup. Keeping the static on `LoginPage` and widening its visibility would leave the odd dependency in place, so I'm not doing that. Both old `id` helpers go away.

All callers have to switch: `LoginPage` itself (including `form`), the other pages, `SdkTestBase.submit`, `PagesTest` (`click` and several test methods), `LoginTest`, and this payment test, which needs the new import. Other callers probably exist in files I haven't touched yet, and the compiler will flag them once the statics are gone. Behaviour should not change. The existing payment test still checks that the subject reads "60 gems" and the amount reads "6.50", then clicks submit and expects status 0 with "订单未支付". That covers the lookup end to end.